The card-list screen filters saved pay cards by the resolved channel type, but its local variables carry unclear names such as temp_channel_str and temp_list. Like similar leftovers across the SDK, this makes the filtering harder to read and review. The locals should get descriptive camelCase names, and the filtering behaviour must not change: DBIT keeps debit cards, CRDT keeps credit cards, and anything else leaves the list as it is.

Right now the method reads the channel string from the bundle under CardTypeResolver.channelsKey and logs it. It resolves that string to a PayCard.Type. For DBIT or CRDT it copies the matching cards into a fresh ArrayList and reassigns cards to that list, comparing cardType to the enum name while ignoring case. It then hands cards to adapter.setCards. The only problem is naming: temp_channel_str and temp_list are snake_case and say nothing about what they hold. I will rename them to channelStr and filteredCards, which fits the renames going into the presenter, the card activity and the entry class. The comment that mentions temp_list has to name filteredCards too, or it points at nothing.

This is a rename only. The log tag and message, the branch conditions, the case-insensitive match and the adapter call all stay the same. I am not merging the two loops into one helper, because that is a separate refactor that could quietly change behaviour. A test should show that a DBIT channel yields only debit cards, CRDT yields only credit cards, and any other type passes all cards through. It should also check that a mixed-case cardType still matches.